The bank branch lookup on the modify-card screen should work from the selected bank's name and city's name, not from codes. Today the parameters disagree across layers, both in meaning and in order, so the branch list request can carry the wrong values.

Right now the contract declares getBankBranchList(bankCode, provinceCode), but the presenter implements it as (provinceCode, bankCode). It hands those straight to CardModel.getBankBranchList(bankNo, cityNo), so a province code lands in the bank slot. CardModelImpl then calls the API service with (cityNo, bankNo). The branch query is meant to be keyed by bank name and city name, and the mix of "province" and "city" plus swapped positions makes the call hard to trust.

I'll rename the parameters to bankName and cityName in one consistent order across the contract, the presenter, the CardModel interface and CardModelImpl. The model keeps calling the service city first, as cityName then bankName. The presenter still just forwards both values and subscribes as before. The API service parameters and the view code that calls the presenter probably need a look, so they pass names rather than codes. A test should check that the presenter forwards bankName and cityName to the model in that order, and that the model passes cityName then bankName to the service.